Logging across the SDK still goes through the older Logger2 helper instead of the common Logger utility. FileUtils and the networking, policy and scan classes should all log through Logger, so there is one logging entry point and Logger2 can eventually be dropped.

FileUtils currently calls Logger2.logInfo and Logger2.logVerbose. It does so in backupFile, both for the source path and when it creates the backup directory, and in getSystemAppsPaths for the list sizes and in the exception path. The same Logger2 calls appear in HybridHttpClient, TrafficTagHelper, VulnScanEngine, SecurityManager and PolicyClient, each with its own import of com.baidu.security.util.Logger2. Having two logging helpers means log behaviour and any future filtering are split, so I want every caller on Logger.

The switch is a straight rename at each call site, keeping the same tag and message strings and the same levels. I still need to check that Logger offers logInfo and logVerbose with matching signatures and output behaviour. FileUtils lives in the same util package, so it probably needs no import change. The other classes need their import swapped. Before deleting Logger2 I would grep for any remaining references. A build that compiles without Logger2 references, plus a quick check that messages still appear at the expected levels, is the right test.